The adapter behind the favorite menu list in the edit-menu screen is named MenuAdapter3, which says nothing about its purpose and sits oddly beside OtherMenuAdapter. It should carry a name that clearly marks it as the favorites adapter, so the screen's code is easier to read and maintain.

EditMenuActivity keeps two adapters. favoriteAdapter is typed as MenuAdapter3, and otherAdapter is an OtherMenuAdapter. Both are created in populateMenus. The numeric suffix hides what the class is for, and the only clue is the field name. Renaming the class to describe its role fixes that at the source. Adding comments or typealiases would leave every other user still writing the vague name. The adapter is a ListAdapter over MenuObject with a nested MenuViewHolder and MenuDiffCallback. Only its name and its self-references in the generic parameters change; its behaviour does not.

In this activity I need to update the import, the lateinit field type, and the constructor call in populateMenus. Anywhere else that refers to MenuAdapter3, or to MenuAdapter3.MenuViewHolder, still needs a look so the build doesn't break. The existing build plus a quick check that the favorites list still renders and diffs correctly should confirm the change; no new test logic is needed.